Several JSP pages carry casts that do nothing, because the expression already has the target type. Examples are the (String) casts on Configuration.getValue results passed to StringUtils.checkInt. These casts clutter the code and raise compiler or IDE warnings. They should go, and the pages should behave exactly as they do now.

In this page the REFRESH constant and nMaxInactiveInterval both come from StringUtils.checkInt, with (String) wrapped around Configuration.getValue. Other pages call Configuration.getValue with no cast, for example the two-argument form compared with equals and the max_inactive_interval lookup fed straight to checkInt. That suggests the one-argument form already returns String, so the cast adds nothing. I still need to confirm the signature before I drop it. If I keep each cast, the warnings stay. If I change the config API, the change grows for no gain. So I'm only deleting casts, and defaults 3 and 30*60 stay as they are, along with the rest of the timeout arithmetic (nWarningInterval, the (max-warning)*1000 output).

The same cleanup goes across the sibling pages. That covers casts on request.getParameter and getParameterValues, on entries of a Map.Entry<String,String>, on StringTokenizer.nextToken, and on ThreadResource.getResourceForCurrentThread. It also covers int casts on values that are already int. For each one I'll check that the static type already matches, so overloads and behaviour don't shift. A test only needs to confirm that the pages still compile and that the rendered refresh and timeout values are unchanged.